The department list adapter finds each child of its swipe row (ivEdit, llSwipeLayout, srlLayout, tvDepartmentName, tvDesc) with a project-local lookup helper, `views.ViewLookup`. The contact, product, unit and reason-of-inquiry adapters also each use a local helper, and not the same one. I want every row adapter to use the standard AndroidX view binding lookup so there is one well-known implementation. Behaviour must not change: when a required child is missing, the error must still name the first missing view.

Right now `DepartmentListAdapter` inflates the row and then calls `ViewLookup.findChildViewById` in sequence for ivEdit, llSwipeLayout, srlLayout, tvDepartmentName and tvDesc. Before each lookup it sets `i2` to the id being looked up. Each call is nested under a null check, so a missing child leaves `i2` pointing at it for the exception. After all five are found, the root is cast to MaterialCardView. This works, but the helper is local and inconsistent: other adapters import `viewutil.ViewLookup` or an unclearly named `d.l_2.g`.

The fix is a drop-in swap to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns null when the view is absent, which is what the nested null checks rely on. The fallback id tracking, the lookup order and the MaterialCardView cast stay as they are. That keeps the exception text identical. I am not moving to a fully generated binding class. That would be a bigger change, and it would alter how the missing-id message is produced.

I will replace the `views.ViewLookup` import with the AndroidX one and update all five calls. The same swap is going into the other adapters. The viewbinding artifact probably needs to be on the classpath, which I should confirm in the build setup. Once no callers are left, I still need to check whether `ViewLookup` can be deleted. A test should inflate the department row and assert that binding succeeds. It should also check that a layout missing, say, tvDesc raises an error that names that id.